The course video player tests can't get a real video length. Each paid-course test has to force a duration onto the player through a global static setter, and each test class has to reset that value after every test. The player should report the actual length of the section's video on its own. Then duration-based behaviour is tested as it really happens: the preview stop, the end-time label and reported study progress.

Right now the player used in these tests reports whatever static default duration it holds, and 0 seems to mean unknown. So paidCourseStopsAtItsPreviewAndOffersPurchase calls IjkMediaPlayer.setDefaultDuration(660_000) before opening course "2". CourseVideoPlayerActivityTest and CsVideoPlayerActivityTest each carry an @After unknownDuration hook to put it back to 0. This is shared static state that can leak between tests. It also hands every section the same length no matter what is actually played, even though the sections differ: one is 660 seconds, another 360. I want the duration to come from the media the test server serves. That change lives outside these test classes, and I still need to check how the player learns the length.

Once that works, this class no longer needs the setDefaultDuration call, the @After hook, or the org.junit.After and IjkMediaPlayer imports. The paid-course test here should still pass on the real 660-second length with no setup. In the sibling test I want two things pinned down. The end-time label should read "11:00" for that section. The 200 seconds of study progress should be reached by really playing the 360-second section and seeking to 200 seconds, not by calling the progress API directly, so that the player's own reporting is what gets checked.